After the stopwatch is stopped, its count still advances once: the label is hidden, but a tick that was already scheduled fires and bumps the seconds. Stopping should freeze the count exactly where it was, so that a later view or restart shows the right time.

Right now stop() hides the label and clears running. It does nothing about the runnable that run() has already queued on handler with postDelayed for 1000 ms. When that pending tick fires, run() still advances seconds, rolls into minutes when needed, and reformats the label text. Only after that does it check running and decline to reschedule. The comment in run() even records this one extra step. So the count is one second ahead of where the user stopped it.

The simplest fix is for stop() to call handler.removeCallbacks(this), which drops the queued tick. Moving the running check to the top of run() would also avoid the increment, but then a stale callback still fires for nothing. Cancelling it at its source is cleaner. I also need to update the comment in run(). A test should stop mid-second, let the handler advance past the delay, and assert that seconds and minutes have not changed. It is probably worth checking whether start() posts a fresh tick, so that a stop followed by a restart does not end up with two ticks running.